The timeline item view holder has a private method called DeleteReply, but it deletes a whole topic by topic id, not a reply. The misleading name confuses anyone reading or maintaining the delete flow. In the screen-width setup, the WindowManager local is called just "m". Please rename both so they say what they are. Behaviour must not change.

In TimelineViewHolder the private DeleteReply(Context, int topic_id) reads the current user's name and password from BloodApp and acts on a topic id. It is called from two places. One is a dialog click listener that calls it only when `which == 1`, which the comment says is the confirm button. The other is an OnClickListener inside a builder that ends in `.create().show()`. Everything about it concerns a topic, so the name is simply wrong. Renaming it to DeleteTopic means updating both call sites. Both are anonymous listeners in this class, and the method is private, so no other file can call it. I am keeping the existing capitalised method style rather than fixing naming conventions here, to keep the change narrow.

While I'm in this class, setData has a WindowManager local named `m`, used to fill a DisplayMetrics and cache widthPixels into mScreenWidth when it is not yet set. I'll rename it to `wm`; it is referenced only on the line after next. No logic, conditions or arguments change, so the only real check is that the project compiles. A quick manual test that deleting a topic from both dialogs still works would confirm nothing slipped.